The navigation argument and direction classes in the property details, quick note, calendar chooser and photo quality screens depend on opaque types such as h_2, g0_2 and f1_2. Their meaning is unclear and the code is hard to read or maintain. These classes should implement the standard androidx navigation interfaces directly and use the standard Kotlin null-tolerant equality helper. Their behaviour must not change.

BottomSheetViewDetailsFragmentArgs implements an interface called h_2 from androidx.navigation.support. Its equals compares propertyAdditionalDetails, addressDetails and mediumAddress through f1_2.a, which the comment calls a null-tolerant equality helper. The same pattern appears in the sibling args classes. The direction classes (OpenPropertyRoute and the bottom-sheet-to-additional-details action) implement g0_2 in the same way. The names say nothing about their role. From how they are used, h_2 is probably the navigation args marker, g0_2 is probably the directions contract, and f1_2.a probably behaves like Intrinsics.areEqual. I still want to check each one's signature before swapping it for the real type.

I am pointing the classes at androidx.navigation.NavArgs, NavDirections and kotlin.jvm.internal.Intrinsics rather than renaming the odd types in place. That way the code depends on the library contracts everyone already knows. The fields, their comparison order and the hashCode pairing stay as they are. The swap has to happen in every args and directions class together so nothing is left importing the old types. Other callers of h_2, g0_2 or f1_2 still need a look. A test should show that equals still treats two null fields as equal, treats null against non-null as unequal, and compares all three fields.